The topic ("zhuanti") list-item composables no longer build against the shared image and dimension helpers. These are the big-picture card, its "查看全部" header row, and the text rows. The image component is now VocAsyncImage, with different parameter names. The dp-to-dimen conversion is called as a function, not read as a property. The zIndex import points at the wrong package. Other news-list screens have already moved to the current helpers. This file should do the same, so the module compiles and these cards keep their present layout, padding, image sizing and tap behaviour.

This file draws the topic big-picture card, its title-and-more row, and the text entries. It uses the helpers in their old form. Sizes and paddings are written as 29.intDpToDimen, 13.intDpToDimen and so on, read like a property. The cover image comes from the lowercase vocAsyncImage, called with model, contentScale, crossfade and pictureSize. zIndex is imported from androidx.compose.ui.draw, but that modifier lives in androidx.compose.ui. None of this matches the helpers the other news-list composables now call, so the file no longer compiles.

The sibling screens show the shape I have to match. In the jingxuan pager, the morning card and the topic article card, the component is VocAsyncImage. It takes data for the source, scale for the ContentScale and size for the PICTURE_SIZE bucket. The conversion is written 148.intDpToDimen(). The city composable uses intDpToDimen(13), so a call form that takes an argument also exists. Here I keep the receiver style and only add the call parentheses, because it is the smallest edit and the pager card uses the same style. I do not switch to dimenDp. The morning card uses it, but mixing a second conversion helper into this file would be churn with no gain.

The one real behaviour question is crossfade. The old call asked for crossfade = true. None of the new call sites pass anything like it, and I do not believe VocAsyncImage takes that parameter. So I drop it, as the pager and article-card updates do. Whether the image still fades in depends on VocAsyncImage's own default, and I still need to check that. If it does not fade, the topic cover appears abruptly. I accept that to stay consistent with the other cards rather than adding a local parameter. Everything else about the image stays as it is: fillMaxWidth, a height of 74 converted units, ContentScale.FillBounds (which may distort the picture) and PICTURE_SIZE.SMALL.

Layout has to come out unchanged. The white column keeps its 13-unit top and horizontal padding and zIndex(1f), so it still draws over the trailing grey spacer. That spacer keeps its 13-unit top padding and 9-unit grey height. The header row stays 29 units tall, with a 3-unit end padding on "查看全部" and a 5 by 8 arrow. In the text rows, the 4-unit round bullet still clips to CircleShape before the grey background, with its 8-unit top offset, and the title keeps its 5-unit start padding. Every conversion changes only in how it is called, not in its numeric input. The click wiring, noAnimateClick on the header and clickable on the text column, is not touched.

Beyond this file, I should search the rest of the module for any remaining lowercase vocAsyncImage, property-style intDpToDimen, or androidx.compose.ui.draw.zIndex imports. Anything still on the old forms will break the build the same way. newsTitle keeps its columnScope and rowScope parameters as called here. I am not changing its signature, so its callers need no edits.

Verification is mainly that the module compiles. It is also worth comparing a screenshot of a topic big-picture card and a text row before and after. That comparison should confirm the cover stretches to full width at 74 units and the white block still overlaps the grey spacer. It should also show the bullet staying round and the header height staying the same. A quick manual check that tapping the header and a text row still navigates covers the rest.